The section tests cannot look inside a screen's views through its data binding, because BaseActivity keeps the binding to itself. Tests such as the story-reading screen and its reading report need this to check on-screen text and send touches to the page. Without it, those journeys go untested.

Sections already has test helpers that start activities with Robolectric and let clocks run until a condition holds. What it lacks is a way to reach the views of a data-bound screen. BaseActivity holds its binding in a private field named bindingView. The ReadingActivity and ReadingReportActivity tests need the generated CourseActivityReadingBinding and CourseActivityReadReportBinding. Through them they read tvPageCurrent and tvScore and dispatch touches to viewCenter. I could use findViewById, as the word test does. But the typed binding is clearer and follows the layouts directly.

I'd rather not widen BaseActivity's API only for tests, so I read the field by reflection. I take it from BaseActivity.class itself, not the activity's own class, because getDeclaredField does not search superclasses. The helper is generic, and the caller's assignment picks the binding type, so the cast is unchecked and suppressed. If the wrong binding type is asked for, the test fails with a ClassCastException, which is fine. If the field is ever renamed, this breaks, and the reading test would show it.